The weight-plan feature screens no longer compile. Many call sites pass named arguments that do not match the current parameter names of the functions and composables they call: the restart-warning screen, the top navigation bar, the weight-plan start entry point, buttons, error views and the pace-level lookup. Two intent extras for the plan type are also rejected because the call is ambiguous. The goal is a clean build with unchanged behaviour, so that the restart warning and start-plan flows work as before and each caller keeps its original intent.

In this activity, `RestartPlanWarningScreen` is called with `onBackClick`, `onStartProgramClick` and `weightPlanType`. `TopNavBar` gets `onNavigationClick`, and `StartWeightPlanActivity.start` gets `requireConsent`. None of these names match what the callees declare now. The declared names are probably `onNavigationActionClicked`, `onStartProgramClicked`, `planType`, `onNavigationClicked` and `initialWeightPlan`. I want to rename the arguments at the call sites, not rename the declarations back. The declarations are shared by several screens whose callers already use the new names, so changing them would break those screens. The same renames apply in the review screen, the weight-plan screen, `ProfileFragment` and `GoalPaceRepository`.

The rename to `initialWeightPlan` is the one place where I have to think about meaning. The profile path starts the first program, so it passes `true`. The restart path in this file passes `false`. I still need to look at how `start` uses the flag to confirm that `false` really means "not the first plan" here.

`putExtra` with `planType` fails to resolve. The plan-type class is probably both Serializable and Parcelable, so both overloads apply. Casting to `Parcelable` picks one overload explicitly. The reader then has to call `getParcelableExtra`, and I'll check that it does. Elsewhere, `contentIfNotHandled` appears to be a function, not a property, and one `when` expression needs an `else` branch to be exhaustive. A test should pin down two things: the plan-type extra survives a round trip through the intent, and the restart and first-program paths pass the expected `initialWeightPlan` value.